The module's definitions only hand each builder the lookup parameters. They never pass the scope the lookup is running in, so a builder cannot resolve its own dependencies from the scope that is asking. The call style also varies: some entries call a builder directly and others go through an instance holder, which makes the module harder to read and keep consistent. Every registration should give its builder both the requesting scope and the parameters, in one uniform form. Every binding, qualifier and singleton/factory/viewModel lifetime must stay exactly as it is.

Every entry in appModule today sends its ParametersHolder to a definition through `create(it)`. Some entries call it on the definition itself, such as `RamenDefinition.create(it)`. Others go through a holder, such as `OracleSingleFactory.instance.create(it)`. In both forms only the parameters leave the lambda. The receiver of the lambda is the Scope that is resolving the request, and no definition receives it. A definition that needs other components therefore cannot get them from the scope doing the lookup. That matters most for the viewModel entries, which are tied to a ViewModelStoreOwner, and probably for anything resolved from a non-root scope.

I plan to change every lambda to invoke the definition with the scope and the parameters, as `SomeDefinition(this, it)`. This drops both `.create` and `.instance.create`, so all entries share one shape. This relies on each definition being invocable with a scope and a ParametersHolder. Those definitions live in other files, and I still need to confirm that each one accepts exactly that pair. The `.instance` holders suggest that some are classes with a companion instance and others are objects. Making them directly invocable might therefore be more than a rename, and I need to check each one.

Each call gets an explicit cast to the registered type, for example `as DebugEventLogger`. I expect the invocation to return a broader type than the type argument of single, factory or viewModel, so Koin's reified type needs the cast to line up. I considered typing each definition generically so that no cast would be needed. That would push type parameters through every definition. The cast keeps the type in the module, where it is already visible. The trade-off is that `as` is a checked cast against an interface. A definition that returns the wrong object will then throw a ClassCastException on first resolution, not fail at compile time. Tests need to cover that.

The registration structure stays the same. The `bind RecordingLoader::class` on the OracleInitializer single and the `bind NavigationSink::class` on NavigationManager keep their secondary types, so each bound type still resolves to the same instance as its primary. The several singles bound to EventListener still all appear in getAll<EventListener>(). CrashlyticsLogger keeps `binds arrayOf(EventListener::class, MediaSourceListener::class)`. The VoiceMemoRecorder factory keeps its `named<ExportPathResolver>()` qualifier. PermissionChecker stays a single among the viewModel entries, and the two delegates stay factories. The comment saying parameters reach the definition unchanged, and that a lookup with no parameters gets an empty holder, still applies, because `it` is still passed through untouched.

The edge cases are definitions that ignore the scope and definitions that read parameters positionally. For both, passing the scope alongside must not change the order or content of the holder. If a definition resolves dependencies from the passed scope, circular lookups between singles could now appear where they could not before. I should watch for that at startup.

A test should resolve every registered type and check that the returned instance has the expected type, which catches a bad cast early. It should also check that a bound secondary type returns the same object as its primary. getAll<EventListener>() should contain the Crashlytics instance and the other bound singles. A plain get<VoiceMemoRecorder>() should fail, while the qualified lookup succeeds. Values given through parametersOf should arrive at the definition, and factories should return a fresh instance on each lookup. A Koin module check that covers all definitions would pin most of this down at once.